On the Help screen, tapping a support phone number or the support email address makes the app crash when the device has no phone or email app to handle it, for example a tablet without a dialer or a phone with no mail client. Tapping a contact link should never close the app. When nothing can handle the tap, the user should get a short message saying no phone app or no email app was found. The Help screen is where people go when something is already wrong, so crashing there is especially bad.

HelpFrag has three contact handlers. Two of them build a "tel:" URI and start an ACTION_DIAL intent when the number is not empty, and show "Enter a phone number" otherwise. The third starts ACTION_SENDTO with a "mailto:" URI. Each calls startActivity directly. The email comment already notes that startActivity throws when no email app is installed. ACTION_DIAL needs no call permission, but it still fails the same way on a device with no dialer. ActivityNotFoundException is unchecked and nothing catches it here, so the fragment crashes.

I could check resolveActivity on the package manager before starting. On newer Android versions, package visibility rules can make that check report nothing even when an app exists, unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity call handles the real failure and needs no manifest change. I catch only that exception, show a toast through UtilsClass.showToast, "No phone app found !" for the dial cases and "No email app found !" for mail, and update the comments to match. The empty-number branch stays the same. The second dial handler uses an empty phone number, so it always lands in the "Enter a phone number" branch. I still wrap it so both dial paths behave the same if it ever gets a real number. Helper.openUrlInChrome is getting the same kind of toast in its empty catch.

A Robolectric test should tap the email link normally and assert the mailto intent. Then it should make activity resolution strict, tap again, and assert the latest toast reads "No email app found !" with no crash.